When the network drops while a login is in progress, particularly once the login itself has answered and the app is asking about the user's binding, the login screen stays stuck. The button never goes back to "登录" and the progress spinner keeps showing, so the user cannot try again. A failed or unanswered step should end the attempt cleanly, without opening any next screen.

In LoginActivity, the login flow resets tv_login to "登录" on its failure paths but leaves loader_progress visible. Worse, once the login succeeds and the app moves on to the binding query, the branches where that query has no usable answer, or returns a non-success result, do nothing at all. The UI is left half-busy. I want every path that ends the attempt to run on the UI thread, restore the button text and hide loader_progress. Where a result note exists, it should also be shown as a toast, as the existing failure path already does. I will add that reset to the existing failure callbacks and add else branches to the binding check, rather than putting a timeout or a general reset somewhere else. Those branches are exactly where the flow currently falls silent.

The test in LoginTest has to hit the gap between the two requests. It fills in the credentials and clicks ll_login. It then polls until the main looper has work queued, which is probably the login's answer. Only then does it take the network offline with setOnline(false), so the failure lands on the binding query. After that it waits for the button to read "登录". It asserts that loader_progress is INVISIBLE and that no activity was started.